The CCTV dialog can get stuck in its loading state. When a camera list or camera detail request fails, nothing clears the loading mark, so the dialog keeps acting as if an image is still on its way. When the loading mark is set and cleared is also inconsistent. Two other paths crash: refreshing the camera before any current camera has been picked, and failing to build the info text while the camera name is null. The dialog should always leave the loading state once a request ends, whether it succeeds or fails, and should not crash in either of those cases.

The dialog has an `isLoadingImg` flag, but the request paths never keep it in step. The initial query in `onViewCreated` and `startQueryCameraDetailArray` both call `showCCTVLoading()` without setting the flag. The two `EventObserver` callbacks, for the camera list and for the camera detail, handle the response without clearing it. A failed request posts no response at all, so no callback can clear it. The flag probably guards camera switching or image display elsewhere, and I still need to check where it is read. Either way, it has to become true when a request starts and false when that request ends. I set it right next to each `showCCTVLoading()` call and clear it at the top of both response observers.

For failures, the view model exposes `isLoading`, and its error handling ends the loading state. I observe that, and when the value turns false I clear the flag. I use `peekContent()` rather than consuming the event, so that any other observer of the same `Event` still receives it. Clearing only on false keeps this observer from fighting the explicit true that is set at request start. A success then clears the flag twice, which does no harm.

`updateCamera()` falls into its else branch whenever the cached `dcUrl` is null, and that includes the case where `mCurrentCCTVCameraData` is null. There, `mCurrentCCTVCameraData!!.cameraId` throws. I make that branch run only when a current camera exists, so with no camera nothing is requested, and I update the comment to say so. In the info-text catch block, `cameraName!!` can itself throw inside the handler. I fall back to an empty string instead. Tests should cover four cases: the flag is false after a simulated request failure, it is true while a request is in flight, `updateCamera()` with no current camera neither crashes nor queries, and a null name shows empty text.